The fields of the settings entity have names that do not match the `app_config` columns they are stored in, or what they mean. Callers read `showTimer` to decide whether to record audio. They read `useHardwareEncoder` to decide whether to hide the floating ball, and `language` to get the video resolution. The DAO binds `frameRate` into `appVersionCode` and `bitrate` into `videoDirection`. Anyone touching the settings has to guess which field is which, and mistakes are easy. Each field should carry the name of its column, so the entity, the DAO and every caller say what they mean.

Today the insert and update adapters write to the `app_config` columns in a fixed order: `id`, `appVersionCode`, `isShowPrivacy`, and on through `lastAdShowTime`. They fill those positions from `SettingItem` fields whose names have nothing to do with the columns. Position 1 is `rowId`, 2 is `frameRate`, 5 is `language`, 8 is `bitrate`, 9 is `showTimer`, and so on to `maxDurationMillis` at 23. The update adapter binds the same 23 positions and then uses `rowId` again at 24 for the WHERE clause. Because the order is consistent, the values land in the right columns. The names are simply wrong.

That is the real problem. The column list is the accurate description of the data, and `buildDefaultAppConfig`, `SetResultObserver` and `MediaProjectionActivity` all work through the misleading names. For example, `setAudioRecord(settingItem.showTimer)` is correct only because `showTimer` happens to sit in the `isRecordAudio` slot. The entity's field names are probably also what Room uses to derive column names, which is another reason they should agree with the table the DAO writes to.

I could leave the fields alone and put `@ColumnInfo(name = ...)` on each one. That would fix the mapping but keep the confusing names in every caller. I would rather rename each field to its column name: `rowId` to `id`, `frameRate` to `appVersionCode`, `enabled` to `isShowPrivacy`, `language` to `videoResolution`, through to `resolution` becoming `intervals`. That way the DAO reads as a straight column-to-field mapping. The three text fields become `videoQuality`, `videoFps` and `countDown`. Their getters, `getAutoText`, `getMaxFpsText` and `getCountDownText`, stay under the same names because callers and the adapters use them for positions 6, 7 and 11. I keep the bind positions, the `nullif(?, 0)` handling of id, the 1/0 boolean encoding and the null-string branches exactly as they are. This should be a rename and nothing more. The comments that mention `rowId` change to `id`.

There are edge cases. The field is `countDown` while the column is `CountDown`. SQLite treats column names case-insensitively, but that still needs a look against Room's schema checks. Two things must not change: a fresh row with id 0 still has to get a generated key, and the WHERE id at position 24 must still come from the same value as position 1. Anything that reads rows back into `SettingItem`, probably the query methods further down this DAO, must map cursor columns onto the new field names too.

Every user of the old names has to move with this. `InitDataTask`'s defaults need updating, where `isRecordAudio` is the one switch set to true. So do the checkbox wiring in `SetResultObserver`, the audio and float-ball checks in `MediaProjectionActivity`, and the config map it builds for reporting. Other callers elsewhere in the project still need a search. Any field I miss will fail to compile, which helps. But I have to carry over what each old name actually meant. Going by alphabetical similarity would be wrong: `recordAudio` becomes `isNotTips`, and `isRecordAudio` is the new name for `showTimer`.

A test should insert the default config and read it back. It should check each column: `videoResolution` "720p", `videoFps` "60 FPS", `isRecordAudio` true, the other switches false. It should also check that inserting with id 0 produces a generated id, and that an update by that id changes the right row without changing its key.